On the rescue server map screen, location updates can arrive faster than the avatar image loads. While the worker's own head marker, or the member's head marker, is still being fetched, each new update starts another load. When those loads finish, the map ends up with duplicate avatar markers stacked at stale positions, and only the last one keeps moving. Each person should get exactly one avatar marker that follows their position, however quickly location updates arrive while the image is loading.

Right now, in the location handler, the code decides whether to create the worker's head marker by checking only whether `workerHeadMarker` is null. If it is null, it reads the header URL from the account data and starts an asynchronous image load. The marker is added to `workerBaiduMap` inside the loading-complete callback. If it is not null, the code moves the existing marker. The member's marker uses the same pattern with `ownHeadMarker`, guarded by `memberData` and `memberData.getHead()`. The trouble is that the marker field stays null for the whole time the load is in flight. Every location tick in that window fires another load, and each completion adds one more overlay. The field keeps only the last of them, so the earlier ones are orphaned on the map.

My fix is a boolean flag for each marker, `workerHeadLoading` and `ownHeadLoading`. I set the flag just before the load starts. I clear it when the marker is assigned in the complete callback, and also in `onLoadingCancelled` so a cancelled load can be retried. The create branch then requires the marker to be null and the flag to be clear. The else branch has to become an explicit non-null check, because "marker null but loading" would otherwise fall into the plain else and call `setPosition` on null. I could instead create a placeholder marker right away and swap its icon later. That would change how the markers behave and needs more code, so the flag is the smaller change.

For the member, I set the flag only inside the `getHead() != null` block. That way a missing head doesn't lock out later attempts. The part I still need to check is the failure callback. If the image loader has an `onLoadingFailed` handler, I don't clear the flag there, so a failed load would stop that avatar from ever appearing. I should also check that every callback runs on the same thread as the location handler. If not, the flag may need more care.

A test should send several location updates while a slow image load is pending. It should assert that only one overlay is added and that, after the load completes, later updates move that one marker. It should also cover a cancelled load followed by a fresh update, which should start loading again.